The fragment injection modules in the di package refer to types like o.setUserAgent, setUserAgent.write, setUserAgent.IconCompatParcelizer and o.getTargetFragment. These names don't say what they are, and the Javadoc repeats them, so the Dagger wiring is hard to read and maintain. The modules should use the real dagger.android and AndroidX fragment types directly.

Today the MCIHomeCardViewFragment module declares an abstract bindAndroidInjectorFactory that returns setUserAgent.write<? extends getTargetFragment>. Its subcomponent interface extends setUserAgent<MCIHomeCardViewFragment>, and the nested Builder extends setUserAgent.IconCompatParcelizer. The shape is plainly dagger.android's contributes-injector pattern. The subcomponent is an injector for the fragment, the nested class is its builder, and the binding returns a factory for something fragment-like. That maps the names to AndroidInjector, AndroidInjector.Builder, AndroidInjector.Factory and androidx.fragment.app.Fragment. I'll switch the two imports to those real types and keep the signatures otherwise the same. I'm not adding wrappers or typedef-style aliases, because those would only move the unclear names somewhere else.

The Builder's Javadoc names the old type, so it needs updating too. The sibling modules (AllowRemoteSelfEnr, ForgetPinOtpMobile, the manage screen, the wallet category and others) follow the same pattern and need the same edit. I still need to check that nothing else in the project relies on the o.* names. A compile of the Dagger graph should pin this down, and so should a check that each fragment still receives its injected fields.